The search composables refer to their remembered state holders through a type called MutableState2, while the same kind of holder is also available under the plainer name MutableState. Having two names for one concept makes the code harder to read and search, and it invites mismatched casts between files that hand these holders to each other. Make the search screens, the search bar and the order-detail card all use the single MutableState type for their state holders, with no change in behaviour. Typed text, expanded flags, offsets and saved answers must keep working exactly as before.

Right now SearchComposablesKt creates its state in two ways. One is ComposeRuntimeOps.mutableStateOf or mutableStateOfValue, cached through composer.rememberedValue and updateRememberedValue. The other is SaveableHelpers.rememberSaveable. Every result is then cast to MutableState2. That covers the feedback flag, the four saved states keyed on answer, the query, expanded and field-offset states in the panel, the screen query, the target offset and item counter, and the text state keyed on initialText. Those holders go into helper classes such as SearchBarComposable and OrderDetailContent, whose fields and constructors are also typed MutableState2. The file imports MutableState and MutableState2 side by side, which is the clearest sign that one name is redundant.

The underlying issue is naming, not logic. The code only needs a readable, writable state holder. For example, SearchBarComposable reads queryState with getValue, and OrderDetailContent reads expandedState during composition so that toggling it recomposes the card. A second name for the same thing forces readers to wonder whether MutableState2 carries extra behaviour. I want one canonical name. The nearby cleanup follows the same idea, where h1_2 becomes ComposeRecomposeScope and q0.n_2 becomes app.lambda.Composer in another file.

I am choosing to switch every cast and declaration to MutableState rather than keep MutableState2 as an alias or rename MutableState to match it. An alias would keep the confusion alive. MutableState is the plainer name and is already imported here. In this file I drop the MutableState2 import and change each local to MutableState, keeping the casts, the group keys and the rememberSaveable arguments as they are. In SearchBarComposable, OrderDetailContent and ComposableLambda, the fields, constructor parameters and casts move to MutableState at the same time. Otherwise the constructor calls from this file would no longer type-check. Several other files change with this too, so I will search the whole project for any remaining MutableState2 use before deciding whether the type itself can go.

The main risk is at runtime. These are checked casts, so every object that mutableStateOf, mutableStateOfValue and rememberSaveable return has to actually be a MutableState. If MutableState2 were a distinct class rather than the same contract, a cast could now throw a ClassCastException. I still need to confirm that these factories produce something implementing MutableState. I also need to check that rememberSaveable's restore path returns the same kind of holder, since a restored instance is the case most likely to differ. ComposableLambda assigns the cast result to a FocusState local, so MutableState must stay assignable to FocusState there; that also needs a look.

The behaviour that must not shift includes several things. The four saved states keyed on answer and the text state keyed on initialText must still reset when their key changes and survive recomposition and saved-state restore. The trailing 6 passed to rememberSaveable must stay, so the fresh one-element key array is still treated as static. The balanced startReplaceGroup and endGroup or endReplaceGroup calls around each remembered value stay where they are. The structural policy passed to mutableStateOf for the query and offset states is also unchanged.

For tests, the first check is simply that everything compiles with no MutableState2 reference left in these files. Beyond that, I want to pin down that typing in the search field updates the query shown by SearchBarComposable, and that toggling the expanded flag recomposes the order card. A new answer should clear the per-answer saved states, while the same answer keeps them across a configuration change. The initial-text state should restore after process recreation without a cast failure.